When the edit payment page never shows its Continue button, the edit-TEL-payment checkbox validation quietly skips every check, and the test can look like it passed. It should fail visibly when the edit page does not load.

Right now verifyEditPageAndChkBoxAndvalidateForSuccessfulSubmit waits for btnContinue_CreateEditPaymentpage to become visible within Log.giAutomationLongTO. If the button appears, it runs the sequence: the edit-page text check (only when the row's page status equals the edit label, ignoring case), enterAmount, validateForSuccessfulSubmit and verifyCreatedPayment. If the button does not appear, the if statement has no else branch, so the method returns without doing anything. A page that never loads therefore produces no signal at all.

The simplest fix is an else branch that throws an Exception saying "Edit payment page did not load". I would rather not add separate logging here, because the method already has a catch (Exception e). Routing the failure through that catch probably keeps it consistent with how other errors in the method are reported, but I still need to check what that catch block does. I will also update the comment so it describes the new behaviour. A test should make the Continue button stay invisible and confirm that this message reaches the catch path, not a silent pass.